The doorbell's live view float layer cannot open the detection alarm settings page. The page is reached by its route name, but the router does not know that name, so navigation fails. The same route should open the page, which shows the doorbell's alarm switch and current alarm mode and lets the user pick and confirm a mode such as real-time. This matters because without it users cannot adjust detection alarms from the live view.

Today RouteRegistry fills a table that maps fully qualified activity names to their classes. It already has entries for the binocular display page, X35DevSettingBinocularActivity and the firmware upgrade page, but nothing for X35DevSettingBinocularDetectionAlarmActivity. A Router.build call with that name probably resolves to nothing and no activity starts. The fix matches the existing pattern: import the class and put its full name, mapped to the class, into the table beside the other binocular entries. I'm not making the caller start the activity directly by class, because the float layer goes through the router like the other binocular pages, and keeping one lookup table is what the rest of this registry expects. The key string has to match the class's real package exactly, or the route still misses.

Other work comes with this. The detection alarm activity itself needs fixes to calls on its time-picker dialog and to its custom-mode tip. There is also a new custom-mode page, whose successful result makes the alarm page select the custom mode, and its registration still needs a look. A Robolectric test should register this table with the Router, build the route with uid_key and channel 0, and check that the detection alarm activity starts. It should then check that the on/off and standard-mode rows start checked for a doorbell whose motion is enabled in standard mode. Tapping real-time and confirming the dialog should leave the doorbell's work mode at "realtime" and that row checked.